In the city search list, scrolling to the bottom can request the same next page several times. The last row gets bound again before the previous request has returned, and each bind advances the page counter. Pages get skipped or appended twice. When a page request fails, nothing happens: the user sees no message, and that page is never asked for again. The list should ask for each page once at a time, and it should tell the user about an error. A failed page should be requested again on the next scroll to the end.

Today onBindViewHolder in RvVille fires wrapperVilleSearch.execute(search, page++) whenever the bound position is the last row and fin is false. Nothing records that a request is already in flight. So any rebind of the last row, from a layout pass or from scrolling back and forth, starts another request and bumps page again. Meanwhile onError is empty, which leaves page already advanced past the page that failed. I'll add a loading flag. The bind condition will require it to be false and will set it before calling execute. onGetData and onError both clear it. In onError I also decrement page, so the next bind of the last row asks for the failed page again, and I show the error text in a Toast on mainActivity.

I keep the flag in the adapter rather than trying to cancel or dedupe inside the wrapper, because the adapter owns page and is the one deciding when to request. An edge case is a new search that clears the list while a request is pending. loading would block paging until that response arrives, which is probably acceptable since onGetData resets it. The progress bar is made visible on request. I should check that it is hidden on the error path too. It probably needs the same handling as in onGetData. A test should show that rebinding the last row twice before a response issues one request. It should also check that after an error the same page number is requested again and a toast appears.